In DirectStreamFragment, the helper that swaps the "check URL" button for a progress spinner works backwards from what its name says. Passing true restores the button and passing false shows the spinner, so every call site reads as the opposite of what it does, and the doc comment has to warn about it. The behaviour should stay exactly as it is, but the call sites should read correctly at a glance so future edits don't flip the spinner by mistake.

Today setLoading(boolean toggle) starts a delayed transition on urlLayout.rootLayout. When toggle is false it hides checkUrlAction (INVISIBLE) and shows checkUrlProgress. So the click handler calls setLoading(false) when a slot is available, just before createProbeJob, to show the spinner. The job-state callback for jobType 1, state 3 calls setLoading(true) to bring the button back. The name implies the reverse, and the comment only documents the inversion without fixing it. I could flip the boolean's meaning and keep the name "setLoading". That would mean inverting both call sites and the internal check. Renaming to showCheckUrlAction(boolean show) instead keeps every argument value unchanged, so the behaviour cannot drift. The parameter then matches what becomes visible. I'll also write the condition as !show rather than comparing with false, and shorten the comment to describe what true and false do.

The true branch, which restores the button, keeps its current body. The rename touches only the declaration and the two call sites in this file. Since it's private, I don't expect other callers, but a quick search is cheap. While I'm in the click listener, view2 becomes view. A test, if any UI test exists, should pin this down: clicking check with a free slot shows the progress and hides the action, and a completed probe job (state 3) restores the action.